The contract detail collector, like the other USSO flow collectors, only accepts a resource whose wrapped response is non-null. The network layer can hand back a resource with no response at all. The collector should accept that case, so those flows can be collected without type mismatches and the view model still gets the status and messages.

Right now ContractDetailCollector implements FlowCollector over USSOResource<USSODataResponse<ContractDetailResponse>>, with a non-null type argument. Its emit body already treats data as possibly null. The comment says data ends up null whenever the response or its inner data is null. So the body handles a missing response, but the declared type argument doesn't allow one. Probably the repository flows now produce USSOResource with a nullable payload, for example on error or loading. Making the type argument nullable matches the declaration to how the body already behaves.

I could force the upstream flows to non-null with a mapping step. That would mean inventing placeholder responses or dropping emissions, which loses status. Widening the type is simpler. The same change is needed across the sibling collectors (TokenGenerate, ExpiryDate, PriceCounterInfo, CommodityList, the trading ones) so every flow stays consistent. The out-projected ones keep their projection.

A test should emit a resource with null data and a non-null status. It should assert that contractDetailLiveData gets that status with null data and does not throw.